Two problems on the login screens need fixing. Passwords are currently placed in the request address when logging in, registering or changing a password, so they can show up wherever request addresses are recorded. They should travel in the request body instead, while the saved password keeps working as before. Separately, if the user asks for a password reset and leaves the login screen before the server answers, the late answer still tries to open a success or error dialog on a screen that no longer exists. It should just close the loading dialog and show nothing else.

The login tests open the screen through a helper, `start`, that returns only the activity. With no controller kept, a test cannot pause, stop and destroy the login activity in the middle of a flow, so it cannot reach the case I care about: the screen is torn down while the password reset request is still in flight. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and read `login` from it, leaving the other tests as they are.

The cause is in `LoginFragment`. Its reset callbacks, `onSuccess` and `onError`, dismiss the loading dialog and then always build a `MaterialDialog` from `getContext()`. After the fragment is detached there is nothing to attach that dialog to. Cancelling the request when the screen goes away might look cleaner, but these Retrofit callback interfaces give no easy handle for that. An `isAdded()` check right after `loadingDialog.dismiss()` does the job with little code, and doing the dismiss first means the loading dialog still closes. I will guard both callbacks, not only the success one.

The new test is the hard part. The usual `StubServerRule.idleUntil` would run every queued task, including the server's answer, so the screen would never be left before the reply. Instead I step the main looper one task at a time until the latest dialog is a `CustomDialog` whose title equals `password_recovery_loading_title`. I sleep 5 ms between steps and stop after about 30 seconds. At that point I hold on to the loading dialog and destroy the activity through the controller. Then I idle until that dialog stops showing, and assert it is still the latest dialog. That last check pins the wanted behaviour: the loading dialog closes and no success or error dialog follows. The test relies on the existing `dialogText` helper to read the title; I should check it reads the title from the latest dialog.

For passwords, the service interfaces will send `password`, `oldPassword` and `newPassword` as form fields on POST requests in place of query parameters. The other parameters stay in the query. The tests then check that `rule.server.requests().toString()` does not contain the password after a local login, after registration and after a password change. That only means something if the stub server records request lines or addresses and not bodies, which I believe is true but should confirm. If it also recorded bodies, these assertions would fail even with the right fix. The stub server also has to accept these as POST requests and read the fields from the body, which probably needs a change too.

Other parts of the same change include an error dialog when no fair matches a login, a case-insensitive comparison of sender ids in the appointment detail, and an extra assertion on the unread appointment icon. The login test file itself only needs the new imports: `Dialog`, `Looper` and `CustomDialog`.